The notifications list misbehaves in two ways. When more notifications load, the progress row at the bottom does not appear or animate in properly, and it can leave the list out of step with its data. Swiping a notification row to the right does not reveal its interaction area, because that drag edge does not work. Both should behave correctly.

Right now addLoadingItem appends a null placeholder to notifications and then calls notifyItemChanged on the new last index. That index did not exist before, so the adapter is told an existing row changed when a row was actually inserted. RecyclerView's item count and its idea of the data drift apart, which can lead to missing progress rows or inconsistency errors once removeLoadingItem runs. The fix is notifyItemInserted on the same index, not notifyDataSetChanged, because a single insert is exact and keeps the animation. The other list adapters use the same append-then-notify pattern and need the same correction, and I should check each of them.

In NotificationViewHolder the constructor passes interactionWrapper to swipeLayout.addDrag for DragEdge.Right before the field is looked up. The existing comment even admits the view is still null at that point. So the right edge is registered with a null view. The fix is to look up interaction_wrapper before addDrag and drop the later lookup. The rest of the constructor needs no reordering. A test should check that adding a loading item raises the item count by one and notifies an insert, and that a bound row's swipe layout has a non-null right drag view.